Tapping "got stuck" on the gyro challenge should move the player exactly one hint ahead, from 0 to 1 or from 1 to 2. Right now the handler can keep reacting after its own update and skip past a hint. The player should only ever advance one step per tap.

The "got stuck" click handler in GyroFragment observes currentChallengeLiveData with viewLifecycleOwner, maps 0 to 1 and 1 to 2, and navigates. The observer is never removed. So when updateCurrentChallenge writes 1, the stored value probably flows back through the LiveData and the same observer fires again, turning 1 into 2. Every tap also stacks another observer on top of the old ones. The comment even says the mapping runs "on each emitted value," which is exactly the problem.

I want a one-shot read. The simplest fix is to call removeObservers(viewLifecycleOwner) as the first thing inside the callback, so only the first emission is handled. This does drop every observer this owner has on that LiveData, so I should check that the fragment registers no other observer on it. I'll make the same fix in RickRollFragment, which has the same 3→4, 4→5 handler, and update both comments. Tests should tap got stuck from each starting challenge and check that the stored value ends up exactly one step ahead, with values outside the mapping left unchanged.